The country code list item binding does not keep its handler and country in the fields its base binding class defines. It writes and reads its own names instead, so the class probably fails to build, or the base class never sees the values. Setting a handler and a country should make the item show that country and forward taps to the handler.

Today setHandler stores the selector in this.presenter and setCountry stores the country in this.countryCode. Both still set their dirty bits, 0x1 and 0x2. onItemClick reads the same two names. The bind step copies countryCode into a local before checking the 0x6 mask for the display name and selected state. The base class CountryCodeItemBinding probably declares these as mPresenter and mCountryCode, following the m-prefix style of binding classes. If so, the current names either point at nothing or at state the base class never reads. I need to confirm those declarations in the base class.

I will point every access at mPresenter and mCountryCode instead of adding presenter and countryCode fields to this subclass. Extra fields would duplicate state, and anything in the base class that reads the m-fields would still get null. The click behaviour does not change: the country is read at click time and passed even when null, and only a null presenter skips the call. The local named presenter in onItemClick can stay. A test should set a handler and a country, trigger onItemClick, and check that the handler gets that exact country. It should also check that the bind step shows the country's display name and checked state.